The ads tests lean on whatever the app did before each test and on launching the main screen. The start-up test only checks that a "Mobile ads initialized: READY" log exists somewhere. So it cannot tell whether the init listener fires exactly once on a fresh start-up and once more when start-up runs again after ads are ready. I want the tests to pin that count exactly. They should also run the ad flows on other screens, so main-screen side effects no longer leak in. The tests then check ad behaviour, not leftover state.

Today startUpCallsInitListenerAndAdapterCallsOncePerLogger uses anyMatch over the "TAG" logs for the READY message. That passes with one call or with several. It only sees logs from the test application's own start-up, then launches MainActivity before exercising MyApplication_LifecycleAdapter with a MethodCallsLogger. Two paths are meant to log READY: a listener queued while initialisation is still pending, and a direct call once initialisation has finished. The current assertion cannot tell them apart. I clear ShadowLog and set a4.k2_2.h to null, which probably resets the stored init state so the next start-up counts as fresh (the field name is unclear). Then I call app.onCreate() twice and require exactly 2 READY entries. The first call covers the queued path and the second the at-once path. A count of 1 or 3 would mean a lost or duplicated callback.

Launching MainActivity drags in a lot of unrelated behaviour. Other tests are also dropping it, for example TranslatedPairTest now sets the text size through f.d instead of building MainActivity. So here I launch HistoryActivity for the adapter part too.

In appOpenAdLoadsThenShowsOnCurrentActivityAndDismissalLoadsNext, the forced manager.appOpenAd = null was probably there to undo an ad loaded during the MainActivity launch. Starting from HistoryActivity, I expect foreground() itself to produce the first ad, so I drop the reset. The test does not check that no ad is cached before it. The screen chain moves along by one: the dialog's base context is the HistoryActivity and stays the current activity while FavoriteActivity launches behind the showing ad. After dismissal a new, different ad is loaded and TranslateActivity becomes current. I still need to check that launching HistoryActivity alone leaves appOpenAd empty before the first foreground().